The stronghold generator no longer builds. Several types, fields and methods it depends on have been renamed across the project: the biome type, the chunk-coordinate type, the world's biome-lookup accessor, the structure base class's random field, and the stronghold start piece class. This file still uses the old names. The village and mansion features and the chunk code are being moved to the new names, and strongholds need to follow so the project compiles again. Stronghold placement and layout should behave exactly as before: same chunks for a given seed, same spawn positions, same retry behaviour.

Today the generator keeps a fixed list of valid biomes and a three-slot array of chunk-coordinate objects. The first call to canStartAt fills that array. For each stronghold it asks the world's biome lookup to search within 112 blocks of the chunk centre. If the search finds a spot, the block position is shifted back to chunk coordinates with >> 4. If not, it logs the invalid-biome message and keeps the raw position. After that, canStartAt and getSpawnPositions only read the array. createStart rebuilds the start builder until its first component has a non-null silverfishRoom. None of this logic is wrong. The problem is only that it refers to Biome, ChunkCoords, ChunkCoords.toBlockPos, getWorldChunkManager, StructureContext and the inherited random field, all of which have been renamed elsewhere.

So the work is a straight rename that follows the rest of the codebase, and I'm not touching any logic. Biome becomes Biome2 in the valid-biome table, with the same twelve entries. ChunkCoords becomes Chunk2 for the array, its construction and both loops. toBlockPos(64) becomes getBlockPos(64). The biome lookup is reached through getBiomeSource(). In createStart, the builder takes the base class's rand, and the cast on the first component becomes ConnectorPiece, which is what StrongholdStartBuilder now creates as its start piece. I could add local aliases or keep the old names alive as wrappers, but that leaves two names for one thing. Doing the same straight rename as the village and mansion features keeps everything consistent.

There are a few points I need to check and not assume. Chunk2 has to expose public x and z fields, because canStartAt compares chunkX and chunkZ against coords.x and coords.z. It also needs a getBlockPos(int) that returns the same kind of position toBlockPos did, since the spawn list is reported at y 64. Inside canStartAt, findBiomePosition still receives a variable called random. I need to confirm whether that is a local Random built for placement or the old inherited field. If it is the field, it has to become rand too, or the file still won't compile. ConnectorPiece must still carry the silverfishRoom field that the retry loop tests. If it doesn't, the loop condition breaks, or worse, never ends.

The edge cases stay as they are. getSpawnPositions still skips null entries, because the array is empty until canStartAt runs. The invalid-biome fallback still keeps the unshifted coordinates. The retry loop still moves the shared random forward on every rebuild. Since the rename changes no arithmetic and no order of random calls, the generated chunks should come out identical.

For tests, the build compiling is the first check. Beyond that, a fixed-seed world should pin the three stronghold chunk coordinates and confirm they match what was produced before the rename. The spawn-position list should be empty before placement and hold three positions at y 64 afterwards. The start builder's first component should end up as a ConnectorPiece with a non-null silverfishRoom.